The story-mode right-click handler, and many other item procedures in the mod, wrap plain integer literals in pointless casts, such as `(int) (1)` when building an `ItemStack` for an inventory check, or `(int) 5` when setting a stack count. The casts change nothing but make already dense code harder to read and review. They suggest a conversion that isn't happening and hide the real quantities. I want these literal casts gone throughout the procedures. Every stage check, every reward and every count must behave exactly as it does today.

The story-mode handler is a chain of stages keyed on `story_mode_progress`, from 0 through 7. Each stage checks the player's inventory with `getInventory().contains(new ItemStack(item, (int) (1)))`. The items are rotten flesh, kunai, shuriken, explosive kunai, gold ingot, bento box, nether star and chorus fruit. Several stages then hand out rewards, building a stack and calling `setCount((int) 5)`, `(int) 4`, `(int) 10` or `(int) 1` before `ItemHandlerHelper.giveItemToPlayer`. Every one of those casts is applied to a literal that is already an `int`, so it does nothing at compile time or at run time.

The only reason to touch this is readability. The casts make a reader stop and wonder whether some `double` is being narrowed, as happens elsewhere in these procedures where values come from `Mth` rolls or capability fields. When a cast really is doing narrowing work, it should stand out. Literal noise around it dulls that signal.

I'm just dropping the casts and keeping the bare literals. I'm not adding named constants for the reward counts or a helper for the repeated `entity instanceof Player ? contains(...) : false` pattern. Either would be a larger restructuring with its own review burden, and the task is a behaviour-neutral tidy-up. Keeping it mechanical keeps the change easy to verify by eye. The comments around each stage already state the counts, such as senbon as one stack of 5, 4 scrolls, 10 chakra cards, 5 scrolls and 1 starter scroll, and they stay accurate.

On edge cases, overload resolution is what could matter. `new ItemStack(item, 1)` still picks the same (item, int) constructor, because the argument type is `int` with or without the cast. `setCount(5)` resolves the same way. The `contains` check ignores stack size, as the existing comment notes, so the `1` there was never significant anyway. I must only remove casts whose operand is an integer literal. A cast on a `double` variable or expression is real narrowing, and removing it would either fail to compile or, worse, change behaviour. So I apply this deliberately rather than with a blind search-and-replace.

The same pattern appears across many other procedures. Some pass the count argument of the inventory-clearing call with an unclearly named method (`m_36022_`) as `(int) 1` or `(int) (1)`. Others build `new ItemStack(..., (int) (64))` and similar in the god command. Those get the same literal-only treatment so the codebase is consistent. Some files already use a bare `1` in a neighbouring call, which confirms the style I'm converging on. Any remaining procedures still need a look for leftover literal casts. Each one needs checking that it really is a literal before I remove it.

For testing, the main guarantee is that everything compiles and nothing observable moves. A test or manual check should walk a player through each story stage. It should confirm that the gate item is still required, that gold, bento and chorus fruit are still consumed, and that reward stacks arrive at exactly the quantities listed in the comments. For the other procedures, a spot check that the quest items are still removed one at a time, and that the god command still gives the same stack sizes, would pin down that the cleanup stayed behaviour-neutral.